The activities wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ListView)`, `(TemplateView)` or `(Banner)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In `MainActivity.onCreate`, the ad views `templateView` and `startAppBanner` are fetched with explicit casts, and so are `searchInput`, `statusView` and `listView`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts adds nothing. Dropping them leaves the resolved types and the runtime behaviour as they are. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. Declared types such as `TemplateView` and `Banner` stay, so `AdViewBinder.bindAds` receives the same arguments.

`BookmarkActivity` and `DetailActivity` use the same cast pattern on many of the same ids, so I am cleaning those up too to keep the activities consistent. I am only removing casts; adopting view binding would be a larger restructure than this needs. No new test is warranted beyond checking that the project compiles and each screen still inflates and shows ads and results.